The callback that reports audio file writing and take resampling has misleading names. Progress arrives through a method called setCapacity, and the end of the work through one called release, so readers take them for buffer sizing and resource teardown. The recording player, the karaoke screen, the audio file creator and the project file manager all implement or call it, and the recordings test does too. I want the callback's type and both methods renamed so they say what happens: a progress percentage and a done signal. Behaviour, progress values and when the done call fires must stay exactly the same.

Today the project file manager's checkTake, resampleAudio and the nested ResampleProgressListener all take a FrameSink from app.audio.decode. During resampling, resampleAudio calls setCapacity with (count * 100.0f / totalSize).toInt(). It calls release once the resampled file has been renamed to the original name and the flag file is written. ResampleProgressListener wraps the caller's sink. It scales the incoming value by 1 / resamplingRatio and adds 50 when callCount is 1. It forwards release only when resamplingRatio is 1.0f, or when it is 2.0f and callCount is 1. AudioFileCreator calls release after it finishes writing its output. MyRecordingPlayerFragment and KaraokeFragment implement the interface to drive a progress bar and to record the length.

Nothing here is broken. The problem is that the names describe a different contract. "setCapacity" suggests sizing a frame buffer, but the value is a percentage. "release" suggests freeing resources, but it means the file is done. The player fragment's own comments have to explain this mapping. So I'll introduce AudioFileListener with onAudioFileProgress(progress: Int) and onAudioFileDone(), and move every implementer and caller over to it.

One alternative is to keep FrameSink and just document it. Another is to add a new interface that extends or delegates to the old one. Documentation does nothing for call sites: they still read listener.release(), which looks like teardown. A bridge leaves two names for one contract, and these implementers are few and all in the app. A clean rename is cheaper and leaves no ambiguity. I'm still not sure whether anything else in app.audio.decode implements or uses FrameSink for a real frame-sink purpose, so I need to check before deciding whether the old interface can go.

The logic must not move. The scaling in ResampleProgressListener, the +50 for the second pass and the single-forward condition on done stay exactly as they are. I'm only renaming the parameter from capacity to percent. Kotlin may warn that the override's parameter name differs from the interface's progress, but that is harmless. The done call in resampleAudio has to stay after writeFlagFile and the rename. In AudioFileCreator it has to stay after the streams are closed, because KaraokeFragment reads getDuration there. The Java implementers need new imports and new override names. The player fragment's comment about the handler having to exist before checkTake now refers to the done path by its new name. The error logs and return values of checkTake are unaffected.

For tests, MyRecordingsTest's anonymous sink has to implement the new interface. It should keep checking what it checks now. The collected progress values should come from the wrapped scaling. When the done callback fires, the lower of the two WAV rates should already be the resampled rate, which shows that done comes only after both files are in place. It is also worth asserting that done fires exactly once when both song and voice need resampling, since that is the subtle guarantee the wrapper exists to provide.